When two denominations in the cassettes share a nominal value, the DynamicBag payout calculator assigns the same computed count to each of them. A payout can then report more notes than were actually chosen, and for the wrong denomination. Each denomination should receive only the count computed for its own row, so payouts stay correct.

The calculator fills its rows from boxList. For each row it keeps count[temp] and weight[temp], where the weight is the nominal divided by minNom, and it discards the denomination object itself. When it maps the solution ans back onto presence, it loops over entries and rows and takes the first row where minNom * w equals the entry's nominal and ans[i] is non-zero. Two distinct denominations with the same nominal therefore both land on the first matching row and both get its count, whatever their own rows produced. Comparing nominals more strictly cannot fix this, because the weight only encodes the nominal.

So I record which denomination filled each row in a keys array, sized to rows and filled in the same loop as count. The mapping then matches on keys[i] == entry.getKey(). I use reference equality, which assumes presence and boxList hold the same Denomination instances. That is probably true, but it needs a look. Row 0 stays null and is never read, since the loop starts at 1. A test should build two denominations with the same nominal and different stock, and check that each gets its own count and that the counts add up to the amount.